The class carries several leftovers that IDE and compiler lint flag: locals that are assigned but never read, a color set twice in a row, and a cast that does nothing. They make the warnings list noisy and hide warnings that matter. The wanted outcome is the same class, free of this dead code, with exactly the same layout, scaling and painting. No user-visible change should follow.

The constructor-area field sfactor divides sfactor3 by base_height with an explicit (double) cast. sfactor3 is already declared double, so the division is floating-point with or without the cast and the rounded factor keeps its value. In the static setup and again in the GUI init, the code computes osName and then both isWindows and isMacOsX. Only isWindows appears to feed the sizing logic, and isMacOsX is never read. In the paint routine, g.setColor(Color.black) is called twice back to back, and the second call does nothing. In guiInit, a Dimension d is taken from getSize() right after Fill[0] is hidden and is never used. A getSize() call has no side effects, so dropping it changes nothing.

I'm keeping this strictly to deletions and not reworking the OS detection into a shared helper. The two blocks live in different scopes and compute different layout values, so merging them would change structure for no real gain and raise the risk of moving pixels. isWindows and osName stay because they are still read, though I should confirm each use before I finish. I'll also search the file for any other reference to isMacOsX or d in those scopes so the build stays clean. There is no new behavior to test. The check is that the class compiles without those warnings, that sfactor comes out the same for a given screen size, and that the window and panel bounds render identically on Windows and elsewhere.